The blocking progress dialog in com.videogo.widget is named `az`, which tells readers nothing when they meet it in the password-retrieval, registration, login and account screens. Give it a descriptive name and point all its users at it, so the code reads clearly. Behaviour stays unchanged.

RetrievePwdStepThree keeps a `loadingDialog` field typed as `com.videogo.widget.az`. In onCreate it builds the dialog with `new az(this)` and marks it non-cancelable, so only the handler's success or failure paths dismiss it. The class name is opaque. The same type is imported and constructed the same way in RegisterStepOne, RegisterStepThree, RetrievePwdStepTwo, RetrieveAccountStep, RetrieveSetPasswd, AccountModifyActivity, LoginAgainActivity and the device-upgrade click listener. Naming the class WaitDialog describes what it is, a modal wait spinner.

I'll rename the widget class itself rather than add a wrapper or subclass. That way there is one type, and every call site, field declaration and import moves to it together. Other callers I haven't listed probably need the same update. The compiler will flag any that are missed. Nothing about construction or the setCancelable(false) call changes, so the existing flows should behave exactly as before. Checking the build, and seeing that the dialog still appears and blocks back-press during password modification, is enough verification.